The auction session page offers a price filter, but nothing checks that choosing a range leaves only the cars whose price falls inside it and puts the chosen range in the price title. Picking a range should do both, and a regression test should hold that in place.

The session page test opens RealtimeAuctionDetailNewActivity, waits until auction_item_list holds three cars, and already checks that tapping a car opens SXLiveRoomActivity with AUCTION_SID "9001". The price segment has no test. I want one that taps segment_price, picks a range from condition_list, waits until the list narrows to one car, and checks that title_price reads "5-10万". Driving the page through performItemClick on the adapter's row view stays close to what a user does. Setting filter state directly would skip the code that is under test.

Row order needs care. Row 0 is "any", and the stub probably returns its ranges sorted by key as strings, so "10-1000" comes before "5-10". That puts 5-10 at position 3, not 2, and I will note this in a comment. The filtering may be async, so I wait on cars(list) rather than asserting straight away. The list should end at exactly one car.